The role list's username line is built through SpanUtils calls with unreadable one-letter names (c0, a, G, E, p). Nobody can tell at a glance what styling is applied, so this code is hard to review and maintain. It should read in the library's descriptive method names and render exactly as it does now.

In IntroduceAdapter, the username text view gets a styled string. It is the player's name in 0xFFFFD944 followed by the game_role_user_tip string in white, both at font size 12 with the size flag set to true. The one-letter chain reads as with, append, setForegroundColor, setFontSize, create, judging by their arguments and the order of the calls. Sibling adapters already use the same pattern, such as the mentor progress text in HomeFileAdapter. They are moving to the named SpanUtils API at the same time, alongside StringUtils and Glide's RequestOptions. So I map each call one-to-one rather than rewriting the label with Html or a plain setText, which could shift the styling.

The colours, sizes and segment order must stay exactly as they are. The letter-named methods probably won't resolve once the readable library is on the classpath, so other call sites of these names still need a look. A test should check that mTvUsername shows the name in the yellow colour, then the tip in white, both at size 12.